When a new-style database ini is converted and written back out, much of it is lost. The Z39 formatter names are dropped, a remote Z database loses its record syntax and authorization flag, and physical databases lose their update and file keys. The [sort] key sections, [Holdings] and [ExtendedServices*] vanish too. The generated databases.ini also always lists a doct.ini entry first and starts its own numbering at 2. Converted databases should keep all this, be listed from db1, and search the same as the originals, including field-qualified searches like "ti: river".

Today `loadFromIniFile` reads the five formatter names (Z39fullMarc, Z39BriefMarc, Z39fulltext, Z39briefText, Z39briefBER) from the "database" section. A new-style ini keeps them under [Formats], so they come back null and the written [Formats] section loses them. Nothing reads RemoteZRecordSyntax. `toIniString` writes only a commented, empty "#RemoteZRecordSyntax" line for remote Z databases and nothing for the authorization flag. The object also drops the ini once loading is done, so there is no way to write out sections IniDb has no fields for.

My fix is to read the formatters from "Formats" and the record syntax from "database". For the remote case I write the real RemoteZRecordSyntax value and RemoteAuthorizationRequired through `IniFile.makeBoolean` with false as the default, using `fRemoteAuthoRequired`. I still need to check that `IniFile.makeString` copes with a null value when an ini sets no syntax. I also build `attributes` from the ini's "attributes" section with `DbAttributes`. Without it, field-qualified searches on a converted database probably do not map the way the original's do.

For everything IniDb keeps no fields for, I keep a reference to the loaded ini in a private `dbIni` and copy the sections as they stand. I could model holdings, extended services and the sort key sections as proper fields, but they are only passed through here, so two small helpers do the job. `iniSection` returns the whole section, or an empty string when the ini has none. `iniValues` writes "key = value" only for keys that have a value. For the physical case I add updateType, pdbFile, descFile, journalfile, updatefile and recnumfile from "database" the same way, so missing keys are just skipped. Old-style databases never set `dbIni`. `iniValues` guards against that, and the section copying only runs when `dbIni` is non-null, so their output does not change.

The sort key sections are named by the values of key1, key2 and so on in [sort]. I loop from 1 until the first missing keyN and trim each value before using it as a section name. A gap in the numbering stops the loop, which follows how the keys are numbered. After the key sections I append [Holdings], [ExtendedServices] and [ExtendedServicesDbUpdate] when they exist.

The list writer needs fixing as well. The [ZBaseDbs] block always starts with a hard-coded "db1 = dbs/doct.ini", and `doit` numbers from 2 to leave room for it. A converted site probably has no such file, so I drop that line and start the counter at 1. I also correct the javadoc, which says numbering starts from 2. This applies to the group list too, since `doit` shares the counter start.

The tests should run the converter on the sample site. The written books.ini should contain Z39FullMarc with its formatter class, a [Holdings] section with hasholdings, a date key section, and [ExtendedServices]. The remote test database should carry "RemoteZRecordSyntax = USMARC", and databases.ini should list "db1= dbs/" directly under [ZBaseDbs]. The strongest check is a round trip. I convert the sample books database, then run DbDemo against the output with a plain find and a title-qualified find, and expect the same record counts the original gives. That covers the attributes as well as the copied sections.